The rate popup in RatePopup sets its size and position with bare numbers (-1, -2 and 80), and comments are the only thing explaining that these mean match-parent width, wrap-content height and bottom gravity. This is fragile and hard to read. The numeric values should be replaced with the framework's named values so the intent is clear. The popup should still be full width, as tall as its content, and shown at the bottom.

Right now the constructor calls setWidth(-1) and setHeight(-2), and show() calls showAtLocation(anchor, 80, 0, 0). Comments say -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. Those values are correct, but a reader has to trust the comments, and nothing ties the numbers to their meaning if the code is edited. The clearer fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Gravity.BOTTOM for the placement. That means importing android.view.Gravity and android.view.ViewGroup. The size comment then says nothing new and can go. The show() comment shrinks to the useful part: the popup slides up from the bottom of the anchor's window.

The named constants have exactly the same values, so the compiled behaviour does not change. The popup stays full width, as tall as its content, and anchored at the bottom. Animation, touch handling, the dismiss listener and the cover animation are not touched. No other file needs to change. A test, if wanted, should check that the shown popup reports those width and height values and bottom placement.